The photo on a client's edit screen does not behave the way the user expects once the camera is involved. A photo that is taken and then removed can come back after saving. A gallery picture chosen after taking a shot may not be the one saved. Opening the camera and cancelling it can change the photo that was already there. The last thing the user chose should be what gets saved: removed stays removed, the later pick wins, and a cancel changes nothing.

The editors probably keep the camera's output as a pending picture beside the chosen photo. Saving likely prefers that pending shot whenever one exists. That would explain all three symptoms: "Eliminar foto" clears the visible choice but not the shot, a later gallery pick loses to the earlier shot, and a cancelled capture still leaves an output location that is treated as the new photo. The fix belongs in the editor code, and the same pattern probably repeats in the plot, fertilizer and product editors, so those need the same look. A cancelled result should be ignored, and any later removal or gallery pick should replace a pending shot rather than sit beside it.

In this test class I pin the client case with one flow on one client. First I take a shot, remove it, confirm and save, and the detail screen's foto_f_c must show the default R.drawable.perfil. Next I take a shot, then pick "content://galeria/imagenes/8", save, and ConsultaBD.Cliente must return that URI. Last I open the camera and cancel, save, and the stored URI must still be the gallery one. Asking the database, not only the screen, checks what was actually saved.

To cancel the camera I need a variant of the shared camara helper that takes the result code. It writes the image only on RESULT_OK, so a cancelled camera writes nothing. The existing one-argument helper keeps passing RESULT_OK. The test also needs the Activity import for RESULT_CANCELED.